On My Page's event list, when a refresh returns no events, the no-data message appears, but the old event rows stay underneath it. An event the user has left elsewhere should disappear after a pull-to-refresh. The list should be truly empty whenever the no-data view is shown.

In onSuccessMyPageEvent, page 1 replaces the contents of mEventMyPageList only when eventList is non-empty. When page 1 comes back empty, the method only calls showNoData(true), so the adapter keeps the rows it already had. If the user leaves their last event and then pulls to refresh, the stale row stays in the RecyclerView behind the no-data message. The fix is to clear mEventMyPageList and call notifyDataSetChanged in the empty branch before showing no-data. I clear the list in place rather than assigning a new list, because the adapter probably holds this same list instance. Later pages are not affected.

The group list's setData has the same empty-response gap, so it gets the same clear-and-notify. The comments in both places need updating. A test should join one event and confirm one row, leave it through the API, pull to refresh, and wait until the item count is 0. It should also remove the last group and check for zero rows with mTvNoData shown.